The camera class is hard to read. The field that holds whether auto-exposure is locked is named as if it held an exposure mode, and a comment has to explain what it really means. Parameter names use mixed styles (capitalised, single-letter, "m"-prefixed). The camera-error callback passes a bare 0. The 16:9 ratio is a hard-coded local, even though a shared project value probably exists. I want these names and values to say what they mean, so the lock logic and size selection can be followed without guessing. Camera behaviour must not change at all.

The field AutoExposureMode is a boolean. It is written only in the lock setter, after the request calls succeed, and it feeds CONTROL_AE_LOCK in three places: the initial preview builder, the reset-to-auto path, and the still capture builder when canSetExpIso is false. The capture callback reads it in STATE_PREVIEW, STATE_KEEP_LOCKED and STATE_CAPTURING to decide whether to copy SENSOR_EXPOSURE_TIME and the ISO into expValue and isoValue. So it is the AE-lock flag. The comment in STATE_PREVIEW admits this outright, which shows the name misleads.

I'll rename it to isAutoExposureLocked and update every read and the one write. That lets me drop the sentence in the STATE_PREVIEW comment that only translates the name, and keep the part about frozen exposure and ISO. The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package touches it. If one does, that class has to change too.

The other changes are small but follow the same idea. The constructor parameter Camera2Callbacks, BytesReader's l, and BracketedSettings' mExp, mISO and mFStop break normal Java naming, and the "m" prefix wrongly suggests fields. In BracketedSettings the new names exp and iso shadow the fields, so those two assignments need this. The parameter fStop goes into field f, which is not shadowed. The local jpegOrientation only exists to be returned, so I'll return the expression directly and keep the explanatory comment.

The onCameraError(0) call in onError should pass the named error code from DMDCamera2Callbacks instead of a literal. That constant probably already exists on the interface. I have to confirm its value is 0, because any listener that switches on the code would otherwise behave differently. The same applies to ASPECT_RATIO_16_9. It is declared locally as 1.7777777777777777, and I want the size search to use Globals.ASPECT_RATIO_16_9. The comment says only exact 16:9 sizes qualify on the first try, so the shared value must be the same double. If it were written as 16.0/9 or rounded, getSizeFirstBiggerThan and getSizeFirstLowerThan could accept or reject different JPEG sizes, and the getBestSizeForRatio fallback for mPreviewSize could pick a different preview size. I'll check the definition before switching, and only then remove the local.

I considered going further, for example moving the repeated exposure/ISO copy in the three states into a helper, or renaming expValue and isoValue. I'm leaving those alone. This pass is about names and magic values. Mixing in structural changes would make it harder to check that behaviour is unchanged.

There is no new logic, so testing is about proving nothing moved. With AE locked, the preview requests, and the still request when canSetExpIso is false, should carry CONTROL_AE_LOCK true, and expValue and isoValue should stay frozen across preview, keep-locked and capturing results. With AE unlocked, they should update from each result. Size selection on a device list that includes an exact 16:9 JPEG size and one that does not should return the same sizes as before. A device error should still report the same code to the callbacks. The JPEG orientation and bracketed settings should produce identical values.